The road service input screen no longer builds against the shared fragment, activity and settings code. That code now uses one set of names: a common tag field on the base fragment, a single image directory getter in the app settings, and new activity methods for density and for turning navigation back on. This screen still calls the old ones, and it still reads its input box images from a separate form image directory. It should use the shared names and load all of its artwork from the single image directory, as the other screens do.

This fragment still speaks the old vocabulary. In onCreate it assigns its name to fragmentTag and then reuses that field in two places: as the source argument of navigateTo when the back button is pressed, and as the log tag for SentryLogcatAdapter.e in the background runnable. buildLayout begins with a call to activity.contactClient(). Every bitmap is loaded from a path built on AppSettings, using either getImageDir() or, for the three input box backgrounds (name, phone and memo), getFormImageDir(). After layout finishes on the main thread, the runnable calls activity.lastMessage(true) when the activity and its homeFragment are present.

The other fragments moving at the same time show where things have gone. The base class field is now tag. Image paths come from AppSettings.getImageDirectory(), which replaces getImageDir, getThemeImageDir and getBasePath alike. The activity provides getDensity() where ShopListFragment used getBaseScale(), and helpers such as setLoading and prepareNavigation were renamed too, though setNavigationVisible kept its name. This file still refers to the old members, so it stops compiling as soon as those members go. The fix is to move it onto the same names, keeping it the same shape as its siblings and not adding compatibility wrappers back into AppSettings or the activity.

Most of the mapping is mechanical. fragmentTag becomes tag in all three places. Each getImageDir becomes getImageDirectory. lastMessage(true) becomes setNavigationEnabled(true), which fits the context: the screen has finished loading and the navigation controls can be used again. contactClient() at the top of buildLayout becomes getDensity(). Its result is not used here, because the method reads activity.getZoomScale() at each bitmap and that is the only factor it applies. The old call's result was not used either, so I keep a single activity call at that point and do not reorder anything around it.

The three getFormImageDir paths need a decision, not just a rename. Now that there is one image directory, the input box images have to resolve from it as well, so they also become getImageDirectory() with the same relative paths: roadservice/roadservice_input.png and roadservice/member_login-input_memo.png. That only works if those files actually ship under the unified directory. Whether the asset layout has been merged that way still needs a look. If a file is missing, loadBitmap probably returns null. Any zoom other than 1.0 would then dereference it in CommonMethod.scaleBitmap, and the layout params would dereference it at 1.0 as well.

Nothing else in the screen changes. The scaling rule stays the same: each bitmap is rescaled by the zoom factor only when getZoomScale() differs from 1.0f, and views take their size from the resulting bitmap. The navigation action string move_loadservice_common and the null Bundle stay as they are. The exception handling around the sleep and post stays the same, and only its log tag changes. LoadServiceFragment, ShopListFragment and MyCarMaintenanceHistoryFragment get the same treatment, and any remaining users of the old AppSettings and activity members elsewhere in the project still need a sweep.

For tests, the main check is that the screen compiles and opens without errors. It should load every image, including the three input boxes, from the single image directory, at zoom 1.0 and at some other zoom. The back button should still navigate with the fragment's tag as its source. Once loading completes, the loading dialog should close and navigation should be enabled again whenever homeFragment exists.